The method that builds the list of items to withdraw from the bank is longer and noisier than it needs to be. Each missing-item check declares a local `Triad` variable only to add it to `bankItems` on the very next line, and this happens six times. The wanted outcome is a tidier method in which each check adds its entry straight to the list. The items, quantities, prices and order must stay exactly as they are, so the quest step's banking behaves the same as before.

For each of several items, the method checks whether the bank lacks it. Some checks look up an id held in a one-element-style array indexed by `constants[0]`, and one uses a name predicate over `strings[constants[53]]`. Whenever `isZero(Bank.contains(...) ? 1 : 0)` is true, it builds a `Triad` from constants (or from `DialogConstants.staminaPotionPrice` for the last one), stores it in a local named `triad`, and adds that to `bankItems`. The local is never used again. It only adds lines and reuses the same name in six sibling blocks, which makes the method harder to scan.

I plan to inline the constructor into the `bankItems.add(...)` call in each block. That is a pure expression-level simplification: argument order, evaluation order and the order of insertion into `bankItems` stay the same. I considered a bigger refactor, such as a helper that takes an id and the triad values, or merging the `ids`/`ids1`… arrays. That would change more structure than the task asks for. The predicate-based check doesn't fit the same shape either, so I'll keep the arrays, the conditions, and the stray `"".length();` statements exactly as they are. Their purpose is unclear, and removing them is a separate concern.

No other files need to change, because no signatures are affected. A test, if there is one, should pin down that for each missing item exactly one `Triad` with the same three values is appended, in the same order, and that nothing is added when the bank already contains the item.